When a player answers just before the timer reaches zero, the quiz can jump ahead twice and skip a question. Pressing back during the short feedback pause after an answer still advances the quiz after the player has left. Each question should advance exactly once, and nothing should advance after the player leaves.

Today, when `secondsLeft` runs out, `questionTimer` sets `answerable` to false and calls `nextQuestion()` unconditionally. `checkAnswer` already posts its own `nextQuestion()` on `handler` after 800 ms and clears `answerable`. If the player answers inside that window, the time-out advances as well, so two advances happen and a question is skipped. I make the time-out advance only while `answerable` is still true. That flag already marks "not yet answered", so no new state is needed. A plain time-out still blocks late taps and moves on as before.

The 800 ms runnable also fires after a back press. I check `isFinishing()` inside it. I could instead remove the callbacks when the player leaves, but `handler` is separate from `questionHandler`, so a check at the point of use is simpler and local. Tests should cover these cases:
- An answer just before zero gives one advance.
- A time-out with no answer gives one advance.
- A back press during the pause gives none.